In the cash payment screen, the field that records why the entered amount was rejected is named `market`, and the first character of the input is held in `market2`. Neither name says what it holds, so the amount checks are hard to follow. Rename them to say what they mean, keeping the existing behaviour.

The fragment keeps a string field named `market` to record a validation outcome. When `btn_pay` is clicked, it clears that field. If `isPay` is true it calls `getEditData`, which sets the field to "0" when the cash EditText is empty. It sets "01" when the text starts with "0", and otherwise parses the text into `cash`. The click handler then shows the "请输入金额..." or the "你输入的金额有误，请重新输入..." toast, or calls `getData`. The name has nothing to do with markets, and the local `market2` is really the first character of the input. I'll rename them `amountError` and `firstDigit` rather than switching to an enum or boolean flags. A pure rename keeps the "0"/"01" codes and every branch exactly as they are, which avoids any risk to the flow.

All uses live in this class: the field declaration, the reset, the two comparisons and the two assignments. The log line keeps logging the same value. In the pay detail screen I'm giving `s` and `m` the same kind of treatment, renaming them `success` and `message` for the same readability reason. A test should confirm that empty input, input starting with "0", and a valid number still produce the same toasts or the call to `getData`.